When the phone's time zone changes, the watch face only partly follows it. Text built from hour expressions like [HH] picks up the new zone, but the face's own calendars keep the zone the face started in. Per-digit values such as [H1][H2], and so the hands and digits drawn from them, stay hours behind. After a zone change, everything the face shows should match the device's current local time.

Today the timezone broadcast handler in CommonWatchFaceService calls ExpressionUtil.clearCache() and invalidate(). That refreshes cached expression results, but the Calendar objects held in mWidgetData.calendarMap were built in the old default zone, and nothing rebuilds them. Anything that reads from them, such as the [H1][H2] digits, keeps reporting the old zone's hour. Resetting each calendar's zone in place is one option, but the map's keys and how its entries are made still need a look, so I'd rather clear the map and let entries be made again on next use. Those fresh entries then take the new default zone, the same way they were first made. A comment will note this.

The existing test is weak. It switches zone to Etc/GMT-5 itself, clears the cache, and then checks a +14 hour shift arithmetically. That never exercises a face that started in the real default zone, and it never touches the calendar-backed digits. I'll rewrite it to evaluate [HH] once first, so state exists in the starting zone. Then I switch to a zone at least five hours away, picking Etc/GMT+5 or Etc/GMT-5 by the sign of the current offset, and send ACTION_TIMEZONE_CHANGED. After idling the looper, both [HH] and [H1][H2] must equal SimpleDateFormat("HH", Locale.US) applied to the current date. The finally block still restores the original default zone.